The favorites screen breaks on several kinds of server or user state. With no favorites, the request sends a stale or null favorites parameter instead of an empty one. A response without a "meta" block, a product without promotions, or a promotion without a "benefit" list crashes the parsing. Each promotion can also show benefits that belong to earlier promotions of the same item. If the item list is never created, updating the title crashes. The screen should load cleanly in all of these cases, show correct per-promotion benefits, and show a count of 0 when nothing parsed.

When the request URL is built, favList is joined into name:no pairs and the leading comma is trimmed into strParam. This only happens when param is non-empty. With an empty list, strParam keeps whatever it held before. On first load the comment says that is null, so the URL ends in "param=null". After the user removes their last favorite, it still carries the old list. I'll set strParam to an empty string in the else branch so the parameter always matches the current favorites.

In the result parsing, optJSONObject("meta") returns null when the key is missing, and the next optInt call throws. I prefer substituting an empty JSONObject over wrapping the block in a guard. That way total and totalpage fall back to optInt's default of 0, and the rest of the flow is unchanged. jsonPromotion and jsonbenefit come from optJSONArray, so they can also be null. The length calls on them need null checks, and I'll fold the jsonbenefit check into its loop condition. The comment about getJSONObject and getString bailing to the catch still holds. I'm not changing that partial-parse behaviour here.

The benefit bug: mBenefitArr is created once per item, before the promotion loop. Every promotion then appends to the same list. A later promotion probably ends up holding its predecessors' benefits too, and since each PromotionItem likely keeps a reference, earlier ones may see later benefits as well. I'll confirm how the list is handed to PromotionItem. Creating a fresh list at the top of each promotion iteration gives each promotion its own benefits.

Finally, the title is set from mItems.size() before the later check that already allows for mItems being null. I'll apply the same null guard there and show 0.

Tests should cover these cases. An empty favList should produce "param=" with nothing after it, both on first load and after the list is emptied. A response without "meta" should show total 0 without throwing. Products without promotions, and promotions without "benefit", should parse. Two promotions with distinct benefits should each keep only their own. A null mItems should show "(0)" and the no-data view.